Code outside the contamination test brief screen needs to prefill that screen's form, for example preselecting the ATP-meter spinner from saved brief data. Today it cannot, because the form binding, the spinner-matching routine and the default position are all private to the fragment. Prefilling should reuse the fragment's own matching behaviour so both paths select items the same way.

Right now `ContaminationTestBriefFragment` keeps `binding` as a private lateinit `SpinnerFormBinding`, and both `selectMatchingSpinnerItem` and the companion's `INITIAL_POSITION` are private. The only outside access to the ATP-meter spinner goes through the `spinnerAtpMeter` extension on `SpinnerFormBinding`, which just returns `spinner`, and that route is going away. The simplest fix is to drop `private` from those three members so collaborating code can reach `binding.spinner`, call `selectMatchingSpinnerItem` with its own adapter and value, and fall back to the same initial position. I could add narrow public wrapper methods on the fragment instead, but widening visibility keeps one source of matching logic and avoids a parallel API. Callers of `spinnerAtpMeter` still need a look and probably move to `binding.spinner`.

`binding` is lateinit, so outside callers must touch it only after the view has been created. Otherwise they get an uninitialized-property error. A test should check that an external prefill selects the item whose value matches. It should also check that a null or unmatched value leaves the spinner where the fragment's own logic would.